Suspend blocks taking a receiver and a continuation are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Callers end up casting between the two, and signatures do not match what the coroutine start machinery expects. Coroutine helpers like UninterruptibleCalls should accept the standard Kotlin function type directly, so blocks pass through without conversion.

Right now UninterruptibleCalls.call and callWithDefaults take the block as a BinaryFunction. call enters the thread-context boundary through ThreadContextHelper.invoke, wraps the continuation, and then runs the block. If the block is not a putService instance it goes through SuspendIntrinsics.valueOf. Otherwise it is cast back to BinaryFunction and invoked with the receiver and the wrapped continuation. The finally clause restores the boundary state. Elsewhere, AbstractCoroutine.invokeSuspend already casts its block to kotlin.jvm.functions.Function2 before handing it to CoroutineStart. So the local interface is an extra layer that only adds casts. I switch the parameter types, and the cast inside call, to Function2 and leave the control flow alone.

The mask handling in callWithDefaults stays the same: when bit 2 is set, ThreadContextHelper.create(guard) replaces thisRef. The restore in finally also stays. This is a signature change, so every caller and implementer has to move in step: SuspendUtils, CoroutineScopeBuilder, RestartableCollector, ObjectWrapper, BufferProvider, and probably others. Any remaining uses of BinaryFunction still need a look. SuspendIntrinsics.valueOf probably has to accept Function2 as well. A test should call call with a plain Kotlin lambda and check that the result comes back and that the boundary is restored even when the block throws.